The HTTP observers in this view model declare the disposable they receive in addDispose with the type I5.b_2, whose name says nothing about what it is. Every other observer in the app uses that same type. The observers should state the disposable as RxJava 3's own Disposable type, so the code reads clearly and agrees with the observer base class and its callers.

FqSecPackgDiscoverVModel overrides addDispose in four anonymous TaldenorHttpObserver instances, all typed with I5.b_2, imported at the top. Two of them forward the argument to addDisposable. The other two have empty bodies, including the getAdUnlockPop one, whose comment notes that it is not tracked. I'm switching the import and the four parameter types to io.reactivex.rxjava3.disposables.Disposable. An override has to match the base signature exactly, so the abstract addDispose in TaldenorHttpObserver and TaldenorRetrofitObserver has to change in the same step. So does every subclass, in both Java and Kotlin. A single leftover override would stop compiling.

I use the import here rather than a fully qualified name because the file already imports its types. I leave each body exactly as it is. Whether the untracked subscriptions should be tracked is a separate question from this type change. addDisposable on TaldenorBaseViewModel still needs a look to confirm it accepts Disposable. The H5.h_2 import is outside this change. The main check is that the build compiles. A test could assert that the getBooleanShowRate and loadActivityPopUps observers hand their Disposable to addDisposable.